The delayed work that runs 30 seconds after the main screen stops has names that don't say what it does. The names talk about updates, but the work destroys ads while the main screen stays stopped. Rename things so the code says what it does, and keep the ads test in step with the renamed thread.

Today MainActivity.onStop sets AnalyticsSampleApp.enabled to true and starts a DelayedUpdateThread. That thread waits 30 seconds off the UI thread and then posts an UpdateCheckRunnable. onStart sets the flag back to false. The names read as an update check, but the job is to destroy ads if the main screen is still stopped. I am renaming the thread to DelayedAdsDestroyThread and the flag to mainScreenStopped. The posted work becomes a DestroyAdsRunnable, which checks isMainScreenStopped() before it calls DataManager's destroyAds. The rename itself should not change what the code does. I keep the same thread-plus-runOnUiThread setup instead of redesigning the timing.

AdsTest.endDelay finds the waiting thread by type among all live threads. It interrupts the thread, which the thread's own comment allows, and then joins it. So the instanceof check and the doc comment must name the new class, or endDelay silently does nothing and the destroy never runs under test. The test should still show that ads are destroyed after the main screen stops. It should also show they survive when onStart runs before the delay ends. The other places that use the old flag and runnable still need a look.